When loading official accounts fails partway through, the database handle and query cursor opened for the read are left open, which leaks resources on every failure. On error they should be released, while the rows gathered so far are still returned to the caller.

Today takeAllOfficials opens the database and the cursor as locals declared inside the try block. The catch block only logs through LogUtils.logException and then returns result. Because those locals are out of scope in the catch, an exception from rawQuery leaves the database open, and one from iterating with moveToNext or from the later duplicate-id cleanup leaves both objects open, with nothing to close them.

I plan to declare db and c as null before the try, assign them inside it, and close each one in the catch behind a null check. The null checks matter because the failure can happen before either is assigned, for example when openOrCreateDatabase itself throws. The catch still falls through to return result, so the partial list is kept. The normal path probably closes both objects further down the try already. I need to check that, and also what happens if the exception comes after those closes, since closing an already closed cursor or database may or may not be harmless. A test should force an exception after the query and confirm that the cursor and database end up closed and the partial list comes back. It should also confirm that a failure at open time returns an empty list without a NullPointerException.